The view methods for the pending challenge screen are misleadingly named. The presenter calls `setTeam1Opponent` when team 1's partner is picked. On team 2, `setTeam2Player` handles the partner and `setTeam2Opponent` handles the player. Anyone reading the presenter or the activity has to map these names in their head, which invites wiring mistakes. Each method name should match the slot it fills, with no change in behaviour.

Today `onTeam1PartnerSelected` calls `view?.setTeam1Opponent`. `onTeam2PartnerSelected` calls `view?.setTeam2Player`, which in the activity binds through `challengeTeam2.bindUser`. `onTeam2PlayerSelected` calls `view?.setTeam2Opponent`, which binds through `challengeTeam2.bindPartner`. The names describe the wrong role. I'll rename the methods in the contract so each presenter callback has a view method with the matching role:
- `setTeam1Partner` for team 1's partner.
- `setTeam2Partner` for what `onTeam2PartnerSelected` now reaches.
- `setTeam2Player` for what `onTeam2PlayerSelected` now reaches.

The activity's method bodies stay exactly as they are; only their names move. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names callable.

The risky part is team 2. `setTeam2Player` keeps its name but takes over the body and role of the old `setTeam2Opponent`. All these methods share an identical parameter list, so the compiler will not catch a call site that is left pointing at the old meaning. I need to update the contract, the activity overrides and all three presenter calls together. I also have to search for any other callers or test doubles of these names, since those probably still need updating.

A presenter test should pin down three things:
- `onTeam1PartnerSelected` invokes `setTeam1Partner`.
- `onTeam2PartnerSelected` invokes `setTeam2Partner`.
- `onTeam2PlayerSelected` invokes `setTeam2Player`.

These checks should pass the expected avatar and name, so that a future swap of the team 2 methods is caught.